The list adapter for registration rows is cluttered with needless syntax: getCount returns its value wrapped in extra parentheses, and each findViewById result in getView is cast to TextView even though the cast is redundant. The goal is cleaner code that lint no longer flags, with the same behaviour.

Right now getCount returns arrayReq.size() inside redundant parentheses. In getView, when convertView is null, the row1 layout is inflated and four views are looked up into the ViewHolder fields tvHead, tvName, tvCity and tvID, each with an explicit (TextView) cast. Since findViewById is generic in current SDKs, the target type is inferred from the field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm. I am only dropping the casts and the parentheses. I am leaving the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is required.

Other classes are getting the same cleanup at the same time, such as redundant parentheses around getSupportActionBar and a needless Runnable cast on a lambda. Behaviour should not change at all. A build and a quick look at the list are enough to show that the rows still bind their text fields and the item count is unchanged.